The pending-coiffeur screen (`MainCoiffeurPending`) is out of step with the rest of the app and probably no longer builds. It still imports dialog and navigation helpers from a `common.ui.helpers` package. It also reads the session through `CurrentSession.instance`, while other screens now use `CurrentSession.currentUser` and the helpers in `AppUtils`. The screen should compile again and keep its current behaviour. It listens to the user's validation status under the country collection. It also lets the user cancel their coiffeur request, confirms the cancellation, signs them out, clears saved data and returns to the splash screen.

Here is what `MainCoiffeurPending` does today. In `onCreate` it calls `AppUtils.loadUserSession`, then `initViews`, then starts a Firestore listener on the user's document. That document sits under the collection named by `CurrentSession.instance.getPays()`, then `Users/UsersCollection/<uid>`. When the user confirms the cancel dialog, the screen opens a progress dialog through `Dialogs.showProgress` and calls `cancelRequest`. That method writes `coiffeurValidate` as null on the same user document.

On success, `cancelRequest` shows a confirmation through `Dialogs.showDialog`. Its button signs out, clears the `online_data` preferences, sets `CurrentSession.instance` to null and goes to `SplashScreen` through `Navigator.startActivity`. On failure it shows the exception message in an error dialog.

The problem is the references, not the logic. Other screens, such as `MainMenuCoiffeur`, `AdminCoiffeur` and `ChooseScreen`, already reach the session through `CurrentSession.currentUser`. `AdminCoiffeur` is also dropping its `common.ui` import. So this screen probably points at a session field and a helper package the project no longer provides.

I could add a small `common.ui.helpers` shim, or an `instance` alias on `CurrentSession`. That would keep two names for the same thing, and the rest of the code is converging on `AppUtils` and `currentUser`. So I'll switch this file to match:
- `currentUser` in both document paths and in the sign-out reset
- `AppUtils.createProgressDialog` for the progress dialog
- `AppUtils.showMessage` for both result dialogs
- `AppUtils.launch` for the jump to `SplashScreen`

I still need to check that those `AppUtils` methods exist with compatible signatures. The progress helper must return something that can be shown and dismissed, and the message helper must take a title, a message and a `DialogInterface.OnClickListener`.

The sign-out reset deserves care. Setting `CurrentSession.currentUser` to null has to clear the same field that `loadUserSession` fills. Otherwise a later screen could read a stale user after the splash restart.

The order in `onCreate` matters too. The listener builds its path from `currentUser.getPays()`, so the session must still load before that call. I'll also update the comment that explains this, so it names `currentUser` instead of the old field. The order of the success path stays as it is: sign out, clear preferences, reset the session, launch `SplashScreen`, then `finish`.

Beyond this file, I should search the project for any other use of `CurrentSession.instance` or `common.ui` imports, since they would fail the same way. Some other files clearly change alongside this one, but I shouldn't assume they cover everything.

A test should pin down three things:
- The status listener and the cancel write both target the document under the country from `currentUser`.
- A successful cancel leaves `CurrentSession.currentUser` null, empties `online_data` and starts `SplashScreen`.
- A failed cancel dismisses the progress dialog and shows the error message without signing the user out.